The Rx helper that zips three Singles is named with a misspelling ("Tripple") in the extensions package. I want the typo corrected so the name reads properly and is easy to search for. The Intercom support initialization must keep working the same way after the rename.

The top-level function that zips three Singles carries a misspelled name, zipTrippleSingles. Its KDoc says it adapts a Kotlin Function3 to RxJava's and that an error from any source fails the whole result. InitIntercomSupportUseCaseImpl imports it and uses it to combine the local user, the Intercom keys and the current push token into a Triple before moving to the main thread. I'm renaming the function itself rather than adding a correctly spelled alias beside the old one. Keeping both names would leave the typo available and split call sites between two spellings.

Only the name changes. The signature and the body stay as they are, so behaviour is untouched. I still need to search the project for other call sites of the old name, because any I miss will stop compilation. Existing tests of the use case should pass as they are. The one thing worth pinning down is that an error from any of the three sources still fails the Completable before any Intercom call is made.